The asteroid mining test's save has a player with a main floor and an observatory but no smelter. When a segment is cleared, a trigger that forces a first smelter can fire and disrupt the test. The save should describe a player who already owns his smelter, so that the trigger stays out of the mining flow under test.

Right now the mining test writes a save whose owned buildings are only main_floor and observatory_building, both built from the shared BUILDING format in AsteroidTest. A player that deep into the game without a smelter is unrealistic. Clearing a segment can fire the trigger that forces a first smelter, which puts an unrelated step into the mining scenario. The fix is to give the save a deployed smelting_building. I want one shared SMELTER constant in AsteroidTest rather than going through BUILDING. The smelter needs its own progressData with a slot, and BUILDING hard-codes progressData:null. It also sits on floor 2 with uID b9, which keeps it clear of the b0 and b1 used by the other buildings.

AsteroidTest's own save and SettingsTest need the same building. So SettingsTest writes a new-game save, made by GameHarness.newGameSave, with the smelter spliced in. Here I only append SMELTER to the owned-buildings list. The test should still pass its mining assertions, with no forced-smelter step when a segment clears.